The game view keeps its accelerometer listener registered for the whole life of the view. While the game is paused or hidden, gravity events keep arriving and the sensor stays powered. The listener should stop when the view is hidden and start again when it is shown. A second problem: if GL set-up fails while the surface is created, the view still turns drawing on after the first size change and later calls destroy on the context. With no working context, drawing should stay off and teardown should not fail.

The constructor registers the accelerometer listener at game rate. It forwards x, y and z to the manager. hideNotify only calls manager.hideNotify and clears eyeable, and showNotify does the reverse, so the sensor is never released while the game is in the background. The fix is to pair the two. hideNotify calls seManager.unregisterListener(listener), and showNotify registers the same listener and sensor again with SENSOR_DELAY_GAME. That is the same rate the constructor uses. I keep the single listener field so unregistering and registering act on the same object. I also update the constructor's comment to describe this.

In the surface set-up, the catch block only prints the stack trace. Because context may still be set there, two things follow. The onSurfaceChanged branch, case 3 in the event switch, sets drawable=true without checking anything. onSurfaceDestroyed then calls context.destroy() without a null check. On failure I destroy any partial context and set it to null. Case 3 sets drawable=context!=null, so drawing only starts when a context exists, and onSurfaceDestroyed guards the destroy call. I prefer this to adding a separate "setup failed" flag, because the context reference already carries that state.

Edge cases: the listener is registered in the constructor and again on every show. I should check that the call order never registers it twice without an unregister in between, though the sensor manager probably tolerates a repeat. A test should get the context view's listener field, check with ShadowSensorManager that it is registered, then confirm it is gone after onPause and back after onResume.